The poll creation view still leans on a loose bag of Kotlin key/text helpers for hiding the keyboard, checking for empty strings, trimming and setting text. Those helpers are being retired, so this view needs to stop using them and rely on the app's shared helpers and plain platform calls instead. Users should see no change. Done still closes the keyboard. Restored polls show the same options and field visibility. The remaining-character counters still ignore surrounding spaces. Focus and caret behave as before. Without this, the helper file cannot be removed.

Today PollCreationView goes through KeyUtilsKt in eleven places. It calls hideKeyboard when the IME action is DONE. It calls setTextSafely to fill the option fields when an existing poll is restored. It uses isNotEmpty to decide whether the third and fourth options exist. It uses trimText in the text watcher before refreshing the character count. It uses isNotEmpty again in refreshTitleCharCount, in the empty check when a field gets focus, and in the check on the content title that decides whether etOne takes focus at setup. None of these uses needs anything specific to that helper file. Each has an equivalent either in com.telrito.helpers.Utils, which other code already uses, or in the platform itself.

My plan is a one-for-one swap. Utils.hideKeyboard takes the activity, just as the old call did. Utils.isNonEmptyString replaces isNotEmpty everywhere. currentText.trim() replaces trimText; currentText comes from editable.toString(), so it is never null and a plain trim is enough. For setTextSafely I call setText directly on the KooEditText fields. I could route everything through Utils to keep a single indirection, but Utils has no obvious text-setting or trimming wrapper, and adding one would just recreate what is being removed. The restore path already indexes options[0] through options[3] without checks. setText with a null probably shows an empty field, which is most likely what the "safely" wrapper guaranteed anyway. That still deserves a quick check of what setTextSafely did, for example whether it also moved the caret or swallowed exceptions.

The subtle part is whether Utils.isNonEmptyString means exactly what isNotEmpty meant. If one treats whitespace-only strings as empty and the other does not, a restored option of "  " could flip whether the third or fourth field is shown. It could also change whether etOne takes focus when the content title is blank. In refreshTitleCharCount the text is already trimmed, so whitespace handling does not matter there. What does matter is null: the function must still give a length of 0 rather than throw. I need to read both implementations before relying on them being the same.

Ordering in the restore path stays as it is. The third field gets its text before showThirdOption(true), which also moves focus there, and the fourth is shown only when options[3] is non-empty. Otherwise addOption becomes visible again. The focus handler keeps its three-part condition. If the text is null, empty, or has length 0 or less, the field is reset to "" with the caret at 0. When arriving from another field, the caret goes to the end.

In this file, the KeyUtilsKt import goes away and the Utils import comes in. Other callers of KeyUtilsKt across the project will probably need the same treatment before the helper file can be deleted. Neighbouring classes are being trimmed of dead imports in the same pass.

A test should check the following. With a limit of 25, typing "  Yes " shows 22, and text over the limit shows a negative number. Restoring two, three and four options gives the right visible fields and the addOption state. A blank content title leaves focus off etOne. Tapping an empty field resets the caret to 0. Pressing Done hides the keyboard and returns true, while any other action returns false.